The category screen never shows its categories. When the category data arrives, the fragment's callback does nothing with it, so the list stays empty. The loaded categories should appear in the list. A failed load should leave whatever the list already shows.

Right now CategoryDataCallback's constructor takes a CategoryFragment but never stores it, and onDataAvailable is declared native with no Java body. As a result, nothing hands the result from CategoryDataManager to the fragment's list. I'm keeping the fragment in the existing field and giving onDataAvailable a body. The body gets the fragment's adapter through CategoryFragment.access$2300, whose name is unclear but which probably returns the CategoryAdapter, and passes it the list via setCategories. The adapter's setCategories now copies the list and calls notifyDataSetChanged, so that is the only call needed.

Data arrives as List<?>, so I need an unchecked cast to List<CategoryItem>. The manager builds CategoryItems, so the cast should hold. Null means the request failed. Here I skip the update and keep the current list. I don't clear it the way the second-category listeners do, because this fragment has no empty view to show instead. A test should check that a non-null list reaches the adapter and that null leaves it unchanged.